The test helper and the tests that drive the game in MicroEmulator press number keys using bare key codes like 50, 53 and 56. Readers cannot tell which key is meant without an ASCII table. The key presses should say plainly which phone key they are.

Right now Phone.choose presses 56 to move down the menu and 53 to confirm. playChosenLevel presses 53. The drive loop holds 50 to accelerate and lets it go. The tests do the same, with 52, 54, 56 and others mixed in. These are the MIDP key codes for the digit keys, which equal the ASCII values of '0' to '9'. The numbers work, but nothing in the code says 50 is key 2 and 56 is key 8. A reader cannot easily spot a slip such as 54 where 52 was meant.

I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 from javax.microedition.lcdui and import Canvas wherever it is needed. I could add my own constants to Phone, as it already has LEFT_SOFT and RIGHT_SOFT, but the standard ones already exist and carry the right meaning. The values stay the same, so no behavior changes. The game-action codes like -2, -3 and -4 stay as they are. Every existing test should still pass unchanged.